The reply-list adapter for post details is hard to read and maintain. Parameters and locals have cryptic or misspelled names such as p, isReward, replayId, trasy, cmb and b. Some classes are written out with their full package path in the middle of code. The reward view holder also keeps its own copy of the item view, which duplicates the one the base holder already provides. I want this code cleaned up so that names say what they hold and the file reads consistently. Behaviour must stay exactly the same: replies, rewards, deleting, copying and image loading should all work as they do now.

This adapter handles the post header, the reward block and the replies. Several methods take a parameter simply called p. In addReplies it is a list of new replies. In addReply and the onRewarded callback it is a single reply. In addRewarder it is a rewarder. Because the name is the same everywhere, a reader has to check the type at each use to know what is being added. The reward callback uses a boolean called isReward, but it really records whether this user already appears in the rewarders list. That flag controls two things: whether addRewarder runs, and whether the rewarder total goes up by one. A misleading name there makes the counting logic harder to check. deleteReply takes replayId, which is a misspelling of replyId and is passed straight to ReplyApi.deleteReply. The copy handlers call the clipboard cmb. The span's draw method has a throwaway local b and a vertical offset called trasy.

I will rename each of these to say what it holds: newReplies, reply, rewarder, alreadyRewarded, replyId, clipboard and translateY. In the span's draw method I will pass getDrawable() straight into DrawableUtil.tint and drop the extra local, since it is used only once. None of these names are part of any public contract the callers depend on. Java parameter names are not visible at call sites, so callers of addReplies, addReply and deleteReply need no edits. I will still search for the old names in case a comment or string refers to them.

Some code writes classes with their full package names: ResizeOptions and Fresco in loadImage, and AutoUtils in the HeadViewHolder constructor. I will import Fresco, ResizeOptions and AutoUtils at the top, like the other imports, and use the short names. I am choosing imports over a wrapper helper because nothing here needs more abstraction; it only needs to match the rest of the file. Before doing this I will check that no other class with the same simple name is already imported, so nothing becomes ambiguous.

RewardViewHolder declares its own itemView field and assigns it in the constructor. That hides the itemView field inherited from RecyclerView.ViewHolder, but both always point to the same view, since the constructor passes the same object to super. Removing the field and its assignment means any use of holder.itemView falls back to the inherited field, which is the same object. ButterKnife.bind still receives the constructor parameter, so view binding does not change. I should look through the holder's uses to make sure nothing writes to that field later, because the inherited one is final.

I am intentionally leaving the logic alone in this pass. That covers the mock-reply filtering loop in addReplies, which row positions get notified, and the order of operations in onRewarded. Every conditional and arithmetic expression stays the same apart from the variable names. Mixing behaviour changes into a rename would make the change much harder to review.

Because behaviour should not change, verification means showing that it really did not. First, the project must still compile after the imports are added. A test around addReplies should check that the entries it is given are added to the adapter's replies list. For the reward callback, a user who is not yet in the rewarders list should increase both the rewarder list and the rewarder total. A repeat rewarder should increase only the gold total and the replies list. deleteReply should still send the given id to the API. I will also check by hand that copying a reply puts its content on the clipboard, and that the tinted like span is still drawn vertically centred.